The friend and ignore lists have a fixed capacity of 400 entries each. When that fills, the list reports itself full and the next entry would overflow its storage. The lists should hold any number of names. The caps that actually apply, 200 friends and 100 ignores and higher for members, are checked elsewhere. The ignore list also needs to read its records from the server. Those records use the same name and previous-name format as the friend records.

NameList currently takes a capacity in its constructor, and both FriendList and IgnoreList pass 400. It allocates entries at that size, and isFull returns count >= capacity. add writes entries[count++] with no bounds check, so anything past the capacity throws. The fixed number is not a real limit either. The caps the client enforces are 200 friends and 100 ignores, lifted by member status. So I'm dropping the capacity field. entries starts at 16 slots and add doubles it with Arrays.copyOf when count reaches entries.length. isFull now always returns false. I'm keeping isFull rather than removing it, because callers still use it. Whether any of them depend on it ever returning true probably still needs a look.

FriendList.read resolves names inline: it reads the name and the previous name, looks up the name, then the previous name if it is valid, and then either renames the entry found or adds a new one. IgnoreList needs exactly that logic, so I'm moving it into NameList as readNames. It returns the entry, and FriendList casts the result to FriendEntry. The login announcement then uses entry.name.name, which holds the just-read name in both paths. IgnoreList gains a read that loops readNames until length bytes are consumed. Tests should add more than 16 entries and check they all survive the growth. They should check that a record carrying a known previous name renames that entry rather than adding a new one, and that ignore records parse the same way.